The recent orders list can crash the app when it is hosted by an activity other than RecentAndFavActivity, or when the activity is not a BaseActivity or its notification container is missing. These accessibility calls should be skipped quietly, so that showing recent orders never crashes.

After the recent orders adapter is set up, the fragment force-casts getActivityInstance() to RecentAndFavActivity so it can call setAccessibilityToHeader(). In requestNotificationFocus(), it force-casts getLifecycleActivity() to BaseActivity and calls requestFocus() and sendAccessibilityEvent(TYPE_VIEW_FOCUSED) on mNotificationContainer. If the fragment sits in some other host activity, or the activity is null, the hard cast throws. The fragment probably is reused elsewhere, or its callbacks run after detach. Either way, an accessibility nicety should not take the screen down.

These are optional side effects, so I'll use safe casts with safe calls. That turns a wrong or missing activity into a no-op. Checking the activity type first would be wordier and do the same thing. I'll also make the mNotificationContainer access null-safe. That is harmless if the field is non-null, and the field's declaration still needs a look. A test should host the fragment in a plain activity and check that loading recent orders and requesting notification focus does not throw.